The authentication-method fragment no longer matches the rest of the client after the cleanup of the security-question loaders. It still uses the old security-question list loader and handler, an old name for the customer-questions callback, and a fragment-manager lookup by tag through a method whose name is unclear. It should use the unified SecurityQuestionsResultHandler, the renamed loader, and the standard fragment API, the same way the other fragments now do. Its behaviour must stay the same: the device row, the change-method screen and the two-step security-question flow.

Today the fragment asks for the current user device only when `userDevice` is null and no fragment is registered under the tag "GetCurrentUserDeviceTNExecutor". It finds that fragment through `fragmentManager().a(...)`, and it is unclear from the name what `a` does. Otherwise it builds the list at once. `buildItems`, the intent that opens `ChangeAuthenticationMethodActivity`, and the intent that opens `SecurityQuestionsActivity` all get the activity through `hostActivity()`. Every loader is started with `fragmentManager()`. Item 3 starts `SecurityQuestionListLoader`. When the full list arrives, the fragment stores it in `questions` and starts `CustomerSecurityQuestionsLoader` for the customer id from the session. Its `onCustomerQuestionsResult` callback then opens `SecurityQuestionsActivity` with "PostponedStatus" set to false, "FromTag" set to "AuthenticationFragment", and the full list under "Questions".

The loaders package is being reorganised. The list-of-questions handler merges into `SecurityQuestionsResultHandler`, which `SecurityQuestionsActivity` already implements. The list loader gets a matching name, and the activate task becomes a choose loader. The customer-questions callback is probably renamed to `onCustomerSecurityQuestions` in `CustomerSecurityQuestionsResultHandler`. The `@Override` on that method will break the build if I guess wrong, so I need to check the interface. Once those names change, this fragment stops compiling until it follows them.

I could keep `hostActivity()` and `fragmentManager()` as thin helpers and only change the loader names. The other fragments, though, such as `ChangePinFragment` and `OfferContractFragment`, are moving to `getActivity()`, `getString`, `startActivity` and the framework's fragment managers. Keeping project-specific aliases here would leave this fragment as the odd one out. I'll use `getActivity()` and `getFragmentManager()`, and `findFragmentByTag` for the tag lookup, so the condition says what it checks.

The risky point is which manager `fragmentManager()` actually returns. `OfferContractFragment` runs its tasks on `getChildFragmentManager()`, while I plan to use `getFragmentManager()` here. I need to confirm that `fragmentManager()` returned the parent manager. If it returned the child manager, the executors would attach somewhere else. The tag lookup would then miss a device request that is still running after a configuration change, and the fragment would start a second one. The lookup and every `execute` call must use the same manager as before. The `MessageDialog.show` call for server errors must also keep using it, so the dialog appears where it did. I'll leave the builder in case 1 that ends in `.b()` alone for now. What `b()` does is unclear, and it is not part of this rename.

Beyond this file, the renamed handler and loader types and the callback name belong in the loaders package. Every other class that implements the old list handler, at least `SecurityQuestionsActivity`, has to switch as well. Its import block now pulls in `SecurityQuestionsResultHandler` twice, which still needs a look. Anything that starts the old list loader by name also needs updating.

Tests should pin down the following:
- The device is requested once on first display, and not again when a fragment is still registered under the executor tag.
- The device row appears only after `userDevice` is known.
- Server errors show the alert and report the error as handled. Other errors still build the list and return false.
- Item 2 opens the change-method screen.
- Item 3 loads the full list, then the customer's questions, then opens `SecurityQuestionsActivity` with the same extras as today, both lists among them.